When a document upload or the related request fails, the upload screen only logs the failure. The spinner stays up and the user never sees an error. Going offline also leaves the spinner running. Pending requests are never cancelled when the presenter is destroyed, so callbacks can reach a dead view. Failures should hide progress, show a readable message, and stop cleanly on teardown.

In the upload path, the presenter calls mView.showProgress() before it checks Util.isOnline. The offline branch calls showNoNetworkError but never hides progress. Both onFailure callbacks, the earlier request and the multipart upload, only call LogUtility.d, so the view gets no feedback. destroy() is empty, so nothing in this presenter unsubscribes its subscriptions at teardown. Sibling presenters have the same gaps and get the same fix. For the mapped message I reuse NetworkErrorHandler.getNetworkErrorMessage, as the existing error paths do, so the wording stays consistent.

Teardown goes in destroy() with subscriptions.unsubscribe(). That is final, and it matches the other presenters, which keep stop() on clear() so the composite stays usable, or leave stop() empty as ChangePwdPresenter does. The multipart failure and the offline branch both need hideProgress, since progress was just shown. For the earlier request's onFailure I only add showError for now. Whether that request shows progress, and so also needs hideProgress, still needs a look. Tests should check four things: the offline branch hides progress, each onFailure calls showError with the mapped message, multipart failure also hides progress, and destroy() unsubscribes.